The pinned-header list code uses inconsistent names across the list view, its adapters and the row views. For example, the list exposes updatePinnedHeader and setPinnedHeader, while adapters use bindHeader or getPinnedViewType. Every piece should use one shared vocabulary so adapters and the list agree on a single contract.

Right now PinnedHeaderListView exposes updatePinnedHeader(int) and setPinnedHeader(View), and onLayout calls updatePinnedHeader with the first visible position after laying out the header. The adapters don't line up with it. SectionAdapter and SectionedListAdapter each name their header-binding method bindHeader, and one calls its state query getPinnedViewType. The row views offer getThumbView, getTextView, setHeader or setHeaderText for the same ideas. I'm introducing a shared PinnedHeaderAdapter contract with getPinnedHeaderState and configurePinnedHeader. The list side then becomes configureHeaderView and setPinnedHeaderView, which pairs naturally with the adapter calls.

This is a pure rename in the list view. The null-header early return and the layout behaviour stay as they are. I still need to update every caller of the old names, including wherever setPinnedHeader is called and the scroll listener that probably calls updatePinnedHeader. The row views and both adapters get the matching renames. A test should check that a header set through setPinnedHeaderView is laid out and configured after layout.